The image-saving code in the splash frames activity declares stream variables that are each used once and never again. That adds noise to an already long class. It should read more directly, and it must still save images exactly as it does today.

On the path that uses the MediaStore uri, the code opens an OutputStream from getContentResolver().openOutputStream(uri1) into outputStream1 and passes it straight to saveImageToStream. After that it clears IS_PENDING through update(). On the file path it builds a FileOutputStream for mypath into outputStream and passes it on the same way. Neither local is read again, so each only names a value that goes straight into the call. I am clearing similar leftovers in the colors view class in the same pass: an unused display, the bglock and stlock copies, a duplicate shader, and a redundant null assignment.

I will pass each stream expression directly as the argument. Order of evaluation and exception behaviour stay the same, since the stream is still opened inside the same try. I am not adding try-with-resources here. Whether saveImageToStream closes its stream still needs a look, but that is a separate question from this tidy-up. A test should confirm both branches still write the PNG and register it.